GeoQueryContent holds its `results` and `query` state as `app.room.support.StateHolder`. Everywhere else, that state is Compose's `MutableState`, and callers already cast to `MutableState`. The class should take and store plain `MutableState` so the state types match across the codebase and no custom wrapper is needed.

Right now GeoQueryContent imports `app.room.support.StateHolder` and declares `results`, `query` and the matching constructor parameters with that type. The same wrapper shows up in SignUpNavigator, ToastComposable, ScrubSeeker, NotificationNavigationJob and others. Some of those sites assign a `(MutableState)` cast straight into a `StateHolder` variable, so the values flowing around are Compose `MutableState` objects. The extra type is only an inconsistent alias.

I'll change the import to `androidx.compose.runtime.MutableState` and retype both fields and the constructor parameters. I considered keeping `StateHolder` and adding conversions, but that would keep the mismatch, so I'm not doing it. Every caller that constructs GeoQueryContent still needs a look to confirm it passes `MutableState`. Any reads of `.getValue()` or `.setValue()` inside `invoke` should work unchanged if they rely only on the `MutableState` API. Files that now import `MutableState` twice only need cleanup. A compile check across all the converted classes is the real test.